The archive repository is still wired to the old tab-store holder and reads tabs through its `tabStore` member. The other browser coroutines now take the shared tab-and-pin access object. The archive list should take that same object too, so tab data comes from one place.

Right now `ArchiveRepositoryImpl` takes a `TabStoreModule`. It builds its archive flow from `tabStore.tabStore.observeTabs()`, moved onto `tabStore.dispatcher`, and shares that eagerly in the lifecycle scope with an empty list as the start value. Elsewhere the tab coroutines already use `NavDeepLinkRequest`, which in kind 1 exposes `tabRepository`, `pinTabRepository` and `dispatcher`. That leaves this class as the one place still tied to the separate holder. I'll change the constructor parameter type to `NavDeepLinkRequest` and read `tabRepository.observeTabs()` with `flowOn(tabStore.dispatcher)`. I'm keeping the parameter name so the body barely changes.

Those accessors are plain casts of `primary` and `tertiary`. So the object passed in has to be a kind-1 instance, or the cast throws at construction, because the `archives` initializer reads both accessors right away. Whatever constructs this class probably needs updating, and that needs a look. A test should check that tabs emitted by the repository reach `archives`, and that it starts out as an empty list.